On the home screen, the "more" cell at the end of a tab's menu row, such as the meal tab's, does nothing when tapped, so users cannot open the full module list from there. Tapping it should open the all-services list. From there a tapped module should open and back should return home. Today's test skips the real tap, so it never caught that the entry point is dead.

In HomeMealFragment the row's click handler only calls goToImpl when the item is non-null. The trailing cell is a null item that just shows the ic_home_kb placeholder, so tapping it does nothing. HomeSportsFragment has the same guard. The allServicesMenuOpensTheTappedModuleAndGoesBackHome test never touches that cell. It calls the navigate helper straight to menuServiceFragment with userIndexBeans set to homeModel.menuListAll, which passes whether or not a user can get there. I am giving both fragments a real click listener that also handles the null item. The test then has to go through the UI so it covers that path, and it no longer needs the navigate import.

The test will start home with homeModel["homePageModel"] = 4, probably the layout that hosts the meal tab. It finds HomeFragment2 in the current fragment's children, then HomeMealFragment inside that, then its rvMenuList. The row fills asynchronously, so it waits for childCount > 0 before tapping the last child, which should be the "more" cell. After settling, the destination to assert is myAppsListFragment, where this cell leads, not menuServiceFragment. The rest of the test should keep exercising the grouped list on the page, and the sport dialog test needs the same switch to tapping the sport tab's row.